The update check only shows the forced-update dialog when the server reports exactly "1.2.0". Any other newer version marked as forced is ignored. The dialog should appear whenever the server's version differs from the installed app's and ForceUpdate is "1". That way each new release can force an update without a code change.

Right now AppUpdate compares the server's Version to the literal "1.2.0" and needs ForceUpdate to equal "1". Every later release would need another code edit. I'll compare against the installed versionName, read through the package manager for the context's package. I'm not picking a semantic "greater than" ordering, because the existing behaviour and comment are about equality. Plain inequality keeps that shape while fixing the hard-coded value. The catch is that a server version older than the installed one would also prompt.

The tests in this file need new expectations, since the installed app is 1.0.4. A forced "1.3.0" should show the sticky Alert dialog whose OK opens the store. A forced "1.0.4" matches the installed version and should show nothing. So should an unforced "1.2.0", and missing fields still say try again. I'll rename both tests so their names say this.